In DcaView, the check that clears banners left from an earlier attach goes through an unclear helper, `G.b(this).count()`, to count the container's children. This should use the readable, standard way of enumerating a ViewGroup's children. The reason is that the clearing logic should be easy to follow and keep correct.

When the view attaches, it looks at `dcaViewBinding.container`. If any child views are still there from a previous attach, it calls `removeAllViews()` and reports "All views remove" through `onErrorCallback`, so banners do not stack. The test for "any children" goes through `G.b(this)`, an unclearly named helper imported from androidx.core.view. It probably yields the container's children as a sequence, but the name hides that and makes the condition hard to read. I'll switch to the `children` extension from the same package and keep the `count() > 0` comparison exactly as it is, so behaviour doesn't change.

`childCount > 0` would be slightly cheaper. Still, `children.count()` stays closest to the current form, and the difference doesn't matter for a handful of banner views. I'll swap the `G` import for `children` and check whether `G` is used anywhere else in the file. A test should pin down two cases. Attaching twice leaves a single set of banners and fires the error callback once. A first attach on an empty container fires no callback.